Several shared helpers have had their parameter names changed: path loading, the loadable-result dialog's state setter, and the view model's path setter. CameraFragment still calls them with the old argument names, so it no longer compiles. It needs to match the new names so the camera screen builds and behaves exactly as before.

CameraFragment passes named arguments to three helpers. It calls `photoViewCamera.loadPath(path = ...)` when showing the preview child. It calls `loadableResultDialog?.setState(result = ...)` inside the `compressImageLiveData` observer. It calls `viewModel.setPaths(newPaths = ...)` in the BACK and null branches of the full-screen result handling. Those parameters are now `filePath`, `loadableResult` and `paths`. Other call sites are being updated the same way, such as `layoutRes`, `skus` and `scenePosition`/`scene`/`localId`. That points to a project-wide renaming of parameters rather than any change in behaviour.

I could switch to positional arguments to avoid this kind of breakage, but the file uses named arguments throughout. Keeping that style and just updating the labels is the smallest and clearest change. The values passed stay the same and so does the control flow, including the Loading check after `setState`. No new test is needed. Compiling is the main check, and existing camera preview and compression behaviour should stay as it is. Other callers of these helpers probably need the same rename and are worth a project-wide search.